Job 36, previewing a photo, has no coverage in the publish-dynamic tests. When a user takes a picture with the in-app camera, lands on the publish screen and taps the photo, a full-screen preview should open. It should show the counter "1/1", hold exactly one page, and hide its title bar when the user taps the image. Nothing checks this flow today, so a regression in how the publish screen hands the photo to the preview, or in the preview itself, would go unnoticed. A test should cover this path from end to end.

The existing test class covers job 33: publishing a post with a picked photo, place and visibility, or with a camera video. Each test logs in a registered user, starts the publish activity with extras, and checks what reaches the test backend. None of them touches the preview screen. The wanted flow begins where the camera screen leaves off. JCameraViewActivity.captureSuccess probably starts the publish activity with key_dynamic_type 2, key_show_type 1 and key_file_path pointing at the shot. That intent is worth checking against the camera activity, but I'll build the same one directly so the test doesn't depend on the camera.

I'll write a real PNG into the app cache directory with Bitmap.compress, as the video test does with its file, so the image loader has something valid to decode. I'll set up the publish activity with Robolectric and click the first child of the recycler_view grid, which should be the photo thumbnail. Then I'll take the next started activity from the shadow, not assume the class, and feed that intent into a fresh PreviewImageActivity. That way the test also checks that the publish screen sends whatever extras the preview needs.

On the preview, three things pin the behaviour down. The tv_image_number text must read "1/1", the viewpager adapter's count must be 1, and a click on image_preview must leave rl_title_bar GONE. Between them these cover the index, the list size and the show/hide toggle. I'll need imports for ViewPager and View, and I'll widen the class comment to mention job 36. No production code changes. If the grid's first child turns out to be an "add" tile and not the photo, or the click handler doesn't fire under Robolectric, the test will show it and I'll reconsider.